The video screen's Chromecast button still relies on the deprecated "always visible" call and the old getter-style remote config accessor. The shared accessors are being moved to Kotlin properties. The screen should keep its cast button behaviour while using the current API.

Right now VideoActivity forces the media route button on with setAlwaysVisible(true). It then reads the CHROMECAST flag through RemoteConfigService.getRemoteConfigValues() and sets up the button only when the value is exactly "true". RemoteConfigService is moving to a remoteConfigValues property, so every caller has to switch over, including WhoView and the new BookView. The same cleanup is happening elsewhere: getPx becomes px, and placeHolderColor is now resolved through ResourceUtility.getColor.

For the button, I'll set visibility to View.VISIBLE instead of using the deprecated call. That keeps the meaning of the existing comment: the button starts visible, and the branch for the flag being off must still hide it explicitly. My assumption is that the current mediarouter keeps the button visible without the old call, but that still needs checking. I won't change the comparison with "true". Worth checking by hand: with the flag off, no cast button shows. With it on, the button appears, and the Play Services resolution path still re-runs the check in onActivityResult.